The filter dropdown in a list filter header does not reliably show the header's current value. After a user picks an option, the cell keeps its own record of that choice and shows it, even when the header's getValue() reports something else. It only forgets that choice once the two happen to agree. The header's value should be the only source of truth. After any redraw, the select should show exactly what getValue() returns, and no option should be marked selected when that value is not among the choices.

Today ValueListBoxCell, on a change event, reads the new value from the selected index and stores it as view data under the context key before it calls finishEditing and the updater. In render it looks up that view data. If the view data matches the incoming value under sameKey, it clears it; otherwise the view data wins over the value. So an owner whose getValue() disagrees with what the user just picked never gets its value shown. This happens, for example, when the owner ignores the update or changes the filter from code. The select keeps showing the stale pick until something matching comes along. The Example header always returned null from getValue(), so it leaned on this view data to keep the pick visible.

I'll remove the view data handling entirely. The change handler reports the new value, and render marks the option that matches the passed-in value. I could instead try clearing the view data in more situations, but keeping a second copy of state in the cell is itself the cause. A header's value lives with its owner anyway. Because of this, every owner has to store the value and return it. The Example needs a cityFilter field that the updater writes and getValue() reads. The test header does the same with a filter field and also calls table.redrawHeaders().

The test should pin down that the selected index follows getValue() across several picks. That means going to index 1, then 2, then back to 0, the null "все" option. It should also pin down that a value outside the acceptable list, such as "Омск", leaves no option selected after redrawHeaders. The existing checks stay: a change fires the filter updater, and clicking the header's div still sorts. Since each redraw replaces the elements, the test should look up the th and select again each time instead of holding stale references.